The one-key login success handler creates a throwaway token object and calls toString() on a result that is already a String before parsing it. I want the token parsed straight from the result so the code is simpler, while valid JSON behaves as it does now.

Right now onOneKeyLoginSuccess builds a new One_Token_Entry, immediately overwrites it with the Gson result, and passes _result.toString() to fromJson. Since _result is a String, toString() adds nothing. Its only visible effect is that a null _result throws before parsing, which the comment admits. The simplest fix is to declare one_token_entry at the point of parsing and hand _result to gson.fromJson directly. I also drop the part of the comment about toString(), because that call goes away.

For valid JSON the parsed entry and the token passed to Api_passLogin stay the same. A null or empty _result changes: Gson probably returns null for it, so the failure moves to one_token_entry.getToken(). That null path still needs a look, probably as a separate guard. A test should check that a well-formed token JSON reaches Api_passLogin with the expected token.